Right now the mod's constructor only hooks up its sound registry on the mod event bus. Nothing registers the time-stopped mob effect or the colored aura particles (orange, pink, purple, red, white), and no config files are loaded at all. So the timestop refusal to attack, the aura visuals, and configurable values such as meteorite spawning, Star Platinum's stats and per-move costs either don't exist or can't be changed. Those pieces should be registered at startup, and server owners should get editable config files named jojowos-configfiles.toml, jojowos-sdcconfigfiles.toml and jojowos-movedirectory.toml.

Today the JojowosMod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and registers only JojowosModSounds.REGISTRY on it. The new effect and particle DeferredRegisters, JojowosModMobEffects (holding TIME_STOPPED) and JojowosModParticleTypes (holding the five aura types), do nothing until their REGISTRY is attached to that same bus. If they aren't attached, calling TIME_STOPPED.get() or ORANGE_AURA.get() fails at runtime. So the fix belongs in the constructor, next to the sounds registration, following the same pattern.

For configuration I'm using ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON for each of the three specs. Those are ConfigFilesConfiguration (meteorite spawning under "World Generation"), SDCConfigFilesConfiguration (stand stats) and MoveDirectoryConfiguration (move costs). I could fold all of them into one spec, but separate files keep world-gen, stand stats and move costs easy for admins to find. COMMON makes the values readable on both sides, which matters because stat procedures and cost labels read them and their results are synced to the client. Each file name is given explicitly so it stays stable.

The tests should check that ForgeRegistries.MOB_EFFECTS resolves jojowos:time_stopped to the same object as TIME_STOPPED.get(). Spawning each aura type should produce its own particle class. Setting STARPLATINUMSTRENGTH or ZOOMCOST should change what ApplyStatsStarPlatinumProcedure and the ReturnSkillCost procedures produce, and each test should reset the value afterward so tests don't leak state into each other. Client particle providers probably still need registering elsewhere, so that needs a look.